Saving a second-hand customer's 编辑 form, even with nothing changed, should not count as keeping that customer up. Today the reports probably treat any later write to a customer as maintenance. The day report's kept-up figure, the 公客分配分析 list of maintained customers and the company's kept-up count on the statistics page should count only real follow-ups. A customer who was only claimed or edited must stay out of those figures. Also, a kept-up customer's row should show its latest follow-up, not a trip planned after it. Otherwise managers see maintenance work that never happened.

The report tests cover follow-ups, trips and claims, but not edits. In the day-report test, 赵先生 gets one follow-up and 周女士 one trip, and the report shows 1 for tvReturn and 1 for tvFlight. In the allocation-analysis test, 孙先生 is claimed from the public customers, and the maintained list must show 赵先生 but not 钱女士. No test ever saves a customer through its edit form. So if saving an edit is counted as upkeep, for example because it bumps a "last followed" time or writes a record the reports read, nothing catches it. I suspect that is how the reports behave now. Where exactly the edit leaks into the counts still needs a look in the code that serves these reports.

I need one reusable step that edits a customer the way a user does. It opens CustomerListActivity, clicks the customer's row in R.id.XListView, checks the detail shows the name, and taps R.id.bj to open the edit screen. It waits until the R.id.name field holds the loaded name, so the form is filled before saving. Then it taps R.id.done and waits for the edit screen to finish. I make it a public static helper, editShCustomer, because the statistics test needs the same step. I save the form unchanged on purpose: even a save with no changes must not count as a follow-up. A stricter test would edit a field, but that would mix two questions.

In the day report, 孙先生 is claimed and then edited with no follow-up. tvReturn must still read 1 and tvNew 1, and the comment should say an edit keeps no one up. In the allocation analysis, the existing claim of 孙先生 is followed by an edit. The maintained list must then leave out both 钱女士 and 孙先生. I fold both into one assertFalse so the rule reads as "only the followed-up customer shows".

Other tests change too. planTrip gets an overload that takes the picker row. CustomerStatisticsActivityTest can then plan a trip for 钱新客 after its follow-up and edit 赵先生, who is never followed up. That replaces the old trip of 周女士 and the one-second sleep. The kept-up row must still show the follow-up rather than the later trip. The trips list must name 钱新客. The company's kept-up count must include 钱新客 but not 赵先生. The trip-related checks depend on this test's ordering, so I move the trip after the follow-up.

The tests should pin down that a save from the edit form leaves three things unchanged. First, the day report's kept-up count. Second, the maintained-customer list in the allocation analysis. Third, the company's kept-up count on the statistics page. Claims and new customers should still show where they do today. The fix itself, making sure the reports count only real follow-up records and not other updates to the customer, goes in files beyond these tests.